The serialization converter factory casts its configured format to the project's own JSON decoder type. Any config built around the kotlinx.serialization Json format fails with a ClassCastException when request or response converters are created. Users should be able to pass a standard kotlinx Json instance and have it work.

Both converter-creating methods in SerializationConverterFactory read `config.format` and cast it to `JsonDecoder` so they can reach its `module` field. They pass that module to `FloatMath.serializerFor` along with the requested type. The comment beside the request path already says that any other format fails at this cast. That means a kotlinx `Json` instance, which is what users actually configure, can never get a serializer. I'll switch the import and both casts to `kotlinx.serialization.json.Json` and take the module from `getSerializersModule()`. This keeps the lookup the same and only changes where the module comes from. The cast stays unchecked, so a config whose format is not a `Json` still throws. The stale comment naming `JsonDecoder` should be updated as well.

Other code that builds `FormatSerializer` configs with a `JsonDecoder` probably needs to move to `Json` too, and that still needs a look. A test should build the factory from a kotlinx `Json` with a custom serializers module. It should check that both the request converter and the response converter resolve a serializer for a contextual type registered only in that module.